The screen for picking an available red packet (AvailablePacketActivity) does nothing when opened today. onCreate has an empty body and initDatas is empty, so no layout is set, no views or listeners are wired, and no packets are fetched. Users who try to pick a red packet for a baby car order see nothing usable. The screen should load its layout and title, and show the packets that apply to the bliss service passed in by the caller. It should also let the user go back, tap a packet, and confirm a choice.

Right now onCreate in AvailablePacketActivity is empty, and it does not even call super.onCreate. initViews and initDatas are empty too, so the activity never shows a layout and the numbered helper classes are never attached. Those are AvailablePacketActivity$1 for return, $2 for item clicks, $3 for the request callback and $4 for the ensure button. I'll follow the pattern the sibling screens like PassAddressActivity and CarListActivity now use. onCreate calls super, sets activity_available_packet, then calls initViews followed by initDatas. initViews looks up iv_return, list_view and the title, builds an empty list, and hooks ItemListAvailablePacketAdapter to the ListView. It then attaches the helper listeners, including btn_ensure.

initDatas reads the "blissServiceId" extra and gets the HttpRequestUtils instance. It builds params with a Bearer access_token from SharedPreferencesUtils plus the blissServiceId, and requests Constant.BABYCAR_PACKETS with $3 as the callback. This needs the layout id, the string available_packet_title and the BABYCAR_PACKETS constant to exist, and that still needs a look. Unlike the sibling screens, this one has no loading or empty-state handling, so a missing extra just sends a null blissServiceId. The caller, probably AddBabyCarActivity, must put that extra. A test should check that the request carries the right token and service id, and that results fill the adapter.